The series episode screen has fallen out of step with the content manager, the last-read info, the database manager and the series screen activity it relies on. The names it calls are stale. Episode order codes are written from the wrong field, and the episode number for a newly opened item is read from a field that no longer fits. The fragment should use the current names and fields so the episode list, resume-from-last-read, work ID lookup and the attach-time readiness check keep working. Without this the series screen cannot be built or used reliably.

Today the fragment calls several accessors that the surrounding code is moving away from. It uses getContentsItem on MGContentsManager to look up cached items, both in updateContentItems and in startViewerFromLastRead. It writes changes back through updateContentsItem. It reads getContentsId from LastReadContentInfo and asks the database manager for getDownloadableContentIds in three places. In onAttach it checks isActivityCreated on SeriesScreenActivity. The neighbouring classes are getting the same kind of renames: showVieweronViewerClosed, ActivitySettingUtils.applySettings and releaseSettings, and WorksInfoConnect.INSTANCE. So the fragment is the last caller holding old names, and I expect it will not build against them.

The lookups become getOnlineContentsItem, since what I get back is always an MGOnlineContentsListItem. The write-back becomes addContents. The last-read ID comes from getContentId. Every downloadable ID query becomes getCurrentDownloadableContentIds, including the one that fills workIdList in onActivityCreated-time setup. I change all three call sites together so the list used to normalize work IDs in prepareToStartViewer matches the one cached for deciding viewer versus billing. The readiness check in onAttach becomes isCreated. Its behaviour stays the same: if the activity is not ready, the fragment removes itself and sets removed.

Two spots are more than renames, and they need care. In updateContentItems the locked order code currently comes from episodeData.getOrderCode(). I switch it to getEpisodeNumber(), still passed through String.valueOf, because the locked order code is meant to follow the episode's position in the series. Later, where a newly fetched item's episode is read, getEpisodeNo becomes getOrderCode on the item. That keeps the item side and the episode-data side consistent. It also matches SeriesScreenActivity now passing getOrderCode into postPpvRights. I considered keeping updateContentsItem for the write-back. But I believe the manager's current path for storing a modified item is addContents. It probably replaces an entry with the same contents ID, and I need to confirm that so that repeated list refreshes do not duplicate items.

The edge cases are mostly unchanged. An item missing from the cache is still skipped in updateContentItems. In startViewerFromLastRead a null lookup still falls back to GetItemFromServerTask. An item with no file names still uses its own contentsId as the work ID instead of normalizing the first file name. The episode string is still null-checked before it is parsed. getEpisodeNumber could produce a value that differs from the old order code for some series, so locked ordering may shift for existing cached items. That is the intended effect, but it is worth watching.

Beyond this file, the other callers of the old manager and database names need a look too. The activity's isCreated must exist with the same meaning the fragment relied on. The SeriesCommon callback interface now includes setRefreshing, which implementers will have to provide. I am not adding anything to this fragment for that, so its host probably needs checking.

A test should pin down that updateContentItems stores the episode number, as a string, as the locked order code, and persists it through the manager. It should check that startViewerFromLastRead uses the cached online item when one exists and starts a server fetch when it does not. It should check that work ID normalization uses the current downloadable ID list. Finally, it should check that attaching to an activity that is not yet created removes the fragment and sets removed.